Several tests check that the app stays quiet when the user leaves a page before a slow fetch fails: downloads, payslips, allotments, and chat/trainings. Each of these tests writes its own version of "hold the server call, release it, wait for the failure." They wait in different ways. Some count server-side handler calls and then idle the looper for a fixed number of rounds with sleeps. Others listen for a finished request whose URL ends with a given path. This makes the tests noisy and uneven, and the fixed idle loops are guesswork. I want one shared, reliable way to write these tests that waits exactly until the app has handled the failed replies.

In this file, the downloads test sets up a latch and a counter inside a route handler. It waits until the server has been called twice, then spins the main looper 100 times with 10 ms sleeps, hoping that Volley has delivered the errors by then. The payslips test does something different. It adds a request-finished listener that matches URLs ending in "FetchDownloadsDetails". The allotment and chat tests repeat these same two patterns. Counting server calls only proves that the server threw. It says nothing about whether the app processed the error on the main looper, which is why those arbitrary idle loops exist.

I'll put two helpers on AppTestSupport. holdThenFail registers paths whose handlers block on a shared latch and then throw. failHeld(count) adds a request-finished listener to the app's request queue and counts requests whose URL is exactly in the held set, built from AppConfig.URL_SERVER plus the path. It then releases the latch and calls waitUntil, which runs the main looper until the count matches. Using exact URL membership instead of endsWith keeps the match tied to what was actually held. Putting the listener in the helper also moves the "app handled it" signal to the Volley side, so the fixed loops can go.

One edge case is the listener's placement. failHeld adds it before counting down, so no finish can slip past it. In the downloads test, though, two fetches are in flight, and the count of 2 must match both. If a query string or redirect changes a request's URL, exact matching would miss it, so I'll need to keep that in mind. The latch lives per test instance and its wait gives up after 20 s. The test that must hold is that failHeld returns only after the expected number of held failures has been delivered, with no crash.